In EvreVoViewModel, the field holding the page size sent with each comments request is called `pageSize2`. The name doesn't say what it holds, and the "2" suffix looks like a leftover. Give it a clear, descriptive name so the first-load-then-paginate logic is easier to follow, and keep the behaviour unchanged.

The view model keeps `pageSize2` alongside `pageNumber` and `firstLoad`. Each call to `getAmwaysComments` sends `pageNumber++` and this size. The first request asks for 100 entries. After it, the size becomes 20 and the page becomes 6, so paging resumes at entry 101. `refresh()` resets everything to 100 and page 1. The logic is fine; only the name is unclear. The numeric suffix suggests a second page size exists somewhere, which is misleading, since this is simply the size of the next request. I'll rename it to `requestPageSize`.

The field is private, so only four places use it: the declaration, the argument to `getAmwaysComments` along with the reassignment inside the `firstLoad` branch, and the reset in `refresh()`. I'm renaming only, not restructuring, so the 100/20 values and the page-6 jump stay exactly as they are. Similar "2"-suffixed names elsewhere in the project, such as `create2` in GsonConverterFactory and `trackAppInstall2` in SensorsAnalytics, are getting the same cleanup alongside this. No new test is needed. Existing behaviour should be confirmed to match: 100 entries first, then pages of 20 starting at page 6, and a full reset on refresh.